The commerce scenario test still ends a contract by loading the goods onto the freight train ("press Tout charger", then checking for the train stop line). The flow we now want to cover is a hand delivery: the supplier's player brings the wheat to the client's Entrepôt and delivers it in person. The test and its description should check that the client receives delivery 1/7 in full, with the PP and customs reward and a note that it was delivered by hand.

Today dotationMarcheContratEtFret opens the contract on Alice's side, then presses "Tout charger" and only checks that a "Train → Allemagne · arrêt 1/1" line appears. That proves the cargo is on a train but not that the contract was fulfilled. I want the scenario to exercise in-person delivery instead. The class comment and the method name mention the freight dock, so I rename the method to dotationMarcheContratEtLivraison and change the comment to "livrée en mains propres". After the contract screen I close the GUI, give Alice 64 wheat with /give, since the amount must match the "64 × Wheat · Livraison 1/7" line asserted just before. I teleport her to 120 64 -120, use the Entrepôt at 120 64 -118, press "Livrer", then teleport to -100 64 40 so the next part of the scenario starts from a known position.

The assertion should capture the whole chat message Bob gets: "Reçu : « Livraison 1/7 » 64/64 · +1 PP · douane +200 pax. (en mains propres)". That ties together the delivery index, the full quantity, the PP gain, the customs amount and the hand-delivery tag. The exact wording of that message and the "Livrer" button label need checking against the Entrepôt code. The rest of the test (account, distributeur, transfer) stays unchanged, but it starts after the new commands, and the extra wheat and position could affect it. I will run it to confirm.